The dynamic payment screen has several small faults that together let a user pay with bad data. When amount validation throws, it still passes. The check for a missing operator never fires. The bill due date and maximum amount can stay hidden after a fetch. The offline dialog shows a generic error prefix instead of a "no internet" message. Choosing a bank by name can take the code from another category's entry with the same name. Editing the number after fetching a bill leaves the old bill payable. Leaving the screen can leave a progress dialog and a global handler behind.

I start with validation. validateAmount records the exception to Crashlytics in its catch and then falls through to a trailing `return true`. Normal paths probably return from inside the try, but I still need to confirm that, because the trailing return only counts when something throws. As it stands, a failure treats the amount as valid. I want that path to set amountError to invalidAmountMessage, make it visible, and return false. validateOperator tests `category.equals("") && category.equals(null) && category == null`. Those three conditions can never all be true, and if category is null the first call throws before the others run. I will replace it with a null check first, then the empty check, so the amber popup actually appears when no operator is chosen.

Next is the bill fetch handler. When a due date or max amount exists, it sets the text on billDue and billMax, and the else branches clear that text. Nothing makes the views visible again, so after one fetch without those values they can stay hidden for later bills. I will make each view visible in the branch that fills it. The recharge section becomes visible only when a bill carries an amount. Nothing hides it again when the user edits the number, so an old bill's amount stays payable against a new number. In the number field's text listener, while isProcessing is true, I will hide R.id.recharge so the user has to fetch a bill for the new number first. I will keep the existing comment and note that a number change also hides the section.

The offline branch builds its PopupDialog with errorPrefix as the message. That text is meant to prefix server errors and says nothing about connectivity. I will use R.string.no_internet_connection instead, which I still need to check exists in the string resources.

The biggest item is the ten bank and option dropdowns, field1Options through field10Options. Each onItemClick takes the tapped name from the list on screen and then scans the whole AppData list for the first entry with that name, whatever its category. The lists on screen are probably filtered to the current category, but the AppData lists hold every provider's entries. A name shared by two providers can therefore return the wrong code into ifsc, neftCode, impsCode, rtgsCode, panel5Value or bankCodeA to E. I could rebuild each lookup from a per-category map or keep parallel index lists. Adding a `getProviderCode().equals(category)` condition to the existing name match is much smaller. It keeps the rule that the first match in AppData order wins, now within the category, and it matches how the lists on screen are presumably built. I will update the comments on each handler to say so.

There are edge cases. If an option's provider code is null, calling equals on it will throw. I will check whether the model can hold null there, and whether the surrounding try/catch covers the handler. If category differs from the category used to build the list, nothing matches and no code is set, which is better than a wrong code. A null category simply never matches.

Last, the activity has no onDestroy. A progressDialog that is still showing can leak the window, and Constants.secureHandler can keep pointing at a dead activity. I will override onDestroy to call hideProgress when progressDialog exists. It will clear secureHandler only when it still points at this instance, so a newer screen's registration is left alone. Then it will call super. Tests should check the following. An exception in validateAmount returns false and shows the error. An empty or null category triggers the operator popup. With duplicate names across categories, the current category's code is chosen. Editing the number while isProcessing is true hides the recharge section. Destroying the activity resets secureHandler only when it pointed at that activity.